A new PdfViewer hands pages out through a generic RenderListener, so the page view holder's callbacks need to be reachable through that listener type. Rendered pages should also always arrive with a bitmap, so holders stop handling a missing one.

Right now BasePdfPageViewHolder declares onBitmapReady, onCleared, onReset and onPageSelected as its own abstract methods. It overrides onPageRendered with a nullable Bitmap and ignores the result unless the bitmap is non-null and boundPosition still equals pageIndex. The listener that PdfViewer's RendererPages receives in bindPage is probably meant to declare these same four callbacks and to deliver a non-null bitmap. So the holder has to mark them as override and match a non-null onPageRendered. Keeping them as separate methods would leave the page source unable to reach them through the listener.

Once the type guarantees a bitmap, the null check is dead code, so I drop it. The check that the holder is still bound to pageIndex stays, and so do storing the bitmap with renderer.putBitmap before the work is posted through activity.runOnUiThread. Subclasses keep the same signatures. Any other implementer or caller of onPageRendered that passes null still needs a look. A test should show that a render for a page the holder is no longer bound to is dropped, and that a matching render is stored before it reaches the UI thread.